Every presenter hands its view to a DAO through a runtime cast to IDataManager, so a view that doesn't implement that interface crashes with ClassCastException. The favorite-exhibitor presenter casts when it loads favorites. A missing implementation should be a compile error.

Right now FavExPresenter, once a view is attached, turns on the refresh indicator and builds a FavoriteDao from view!! cast to IDataManager. Nothing in the types promises that cast works. It only holds because each activity or fragment happens to implement IDataManager. The same pattern, and the same warning comments, sit in ProductDetailPresenter, InboxDetailPresenter, SessionDetailPresenter, VotingPresenter and the others. I could replace each cast with an `is` check, but then a misconfigured view would silently load nothing instead of failing loudly.

The better fix is to let the types carry the requirement, so each presenter passes its view straight in. Probably the DAO constructors or the contract View interfaces need adjusting for that, and it still needs a look to decide which. After that the IDataManager import and the cast warnings go away everywhere. The view!! assertion stays, since it sits after the early return for a detached view. The tests to pin down are that every presenter still compiles when given its contract View, and that favorites still load and update refresh and empty states as before.